The configuration store no longer lines up with the persistence helper, settings record, fish and summary types it calls into. Those APIs have been renamed and reshaped across the project, so saving, loading, checking and deleting named configurations break. The store should work against the current APIs again, matching the config selection dialog. A loaded configuration should refresh the fish from whether the reel is spinning, and a saved one should store the summary's code. The existing success and failure rules must not change.

Right now the store calls SaveHelper through updateI, findI and saveI, reads the record key with getId, refreshes the fish with update(reel.getState(), context), and saves buildSummary().getDescription(). The helper now offers updateSettings, findSettings and saveSettings. The fish is driven by setSpinning with a boolean. ConfigSelectDialog is being moved to the same calls: findSettings, count() into handleTouch, and setSpinning with the reel's isTypeSpinning(). I want this file to match, because the two load paths open the same data and should act the same way.

The edits are mostly mechanical, but three are more than renames. First, handleTouch gets cfgRecord.count() where it used to get getId(). I am following the dialog here, and I assume count() is probably the value the record now exposes for that slot. Second, the fish now learns only whether the reel is spinning, not a full reel state. Third, the saved record holds getCode() rather than getDescription(). Whatever reads that field back probably expects the code now, and that still needs a check. I am keeping the surrounding control flow exactly as it is. A negative index from updateSettings still means the name is not there. A ckey of -1 is still the only failed save. rc still comes only from handleTouch. An SQLException during the fish refresh is still swallowed.

Tests should pin these down. Deleting an unknown name returns false and leaves LAST_CONFIG alone. Loading a known name passes the record's count() to handleTouch and sets the fish's spinning flag from the reel. The existence check reports true only for a non-negative index. A save writes the summary code and treats only -1 as failure.